The learn-video detail screen and the study list fragment talk through a bare event code, 171, for passing the playback position and video id back to the list. Nothing ties sender and receiver together but the repeated number, so a typo or renumbering would silently break resuming. The code should be named in one shared place.

When LearnVideoDetailsActivity shuts down its player, it builds a map with the video "Id" and the current position. It posts that as an EventBean with code 171, and only then calls detailPlayer.release(). MainLearnStudyFragment compares event.getCode() to the same literal 171, reads the ArrayMap, and stores the values so resumeVideoPlayer applies them on the next resume. The two sides agree only because each hard-codes the same number.

I'll add a named constant, LEARN_VIDEO_PLAY_TIME_NOTIFY, to EventConstant with the value 171 and use it on both sides. I'm keeping the value instead of renumbering because other subscribers may still match on 171; I'll probably grep for other uses of the literal. The order of posting before release() stays the same. A test should post the event from the activity side and check that the fragment's handler still receives the map with the id and position.